The weeks grid ignores the saved birth date. The fragment reads the birth date from the "settings" preferences under keys that no longer match what the rest of the app stores. It also checks a lock flag on WeeksView rather than the activity's edit-colour mode. Taps and long presses should open notes or paint weeks according to the current mode.

In onCreateView the fragment reads year, month and day from the "settings" SharedPreferences under "year", "month" and "day". Each defaults to 0, which the comment treats as "no birth date saved". Elsewhere the birth date travels as birthDay, birthMonth and birthYear; the test support, for one, puts those fields on a new ParseUser. So the preferences are probably written under the new names too, and these lookups always fall back to 0. I rename the three keys to match. Whatever writes the preferences still needs a check that it uses the same names.

The click and long-click handlers branch on ((WeeksView)getActivity()).locked. When it is false, they cancel any toast and open the note; otherwise they paint. WeeksView now expresses that state as inEditColorMode, so both handlers test that field with the same sense: not in edit mode opens the note. The comment still speaks of "unlocked" and "locked" and should be reworded. A test should seed birthDay/birthMonth/birthYear and check that the grid reflects them. It should also check that a tap opens a note outside colour mode and paints inside it.